The download tests cover only the happy path: a download started from the media screen, and resuming a partial file. Nothing checks that the item's screen then plays the downloaded copy, or what the user sees when the file already exists, when the server lacks the chosen quality, or when the server cannot be reached. The lower-level task's other answers (already there, HTTP error, bad address, cancelled) are also unchecked. The tests should pin down each of these outcomes and the message shown for it, so regressions in error reporting or local playback get caught.

Today the first test launches the main activity, opens item 1001, taps the download button and picks the mobile quality. It then waits for the success toast and for the progress dialog to close. It compares the saved bytes with the served file and checks the "100 %" text and the hidden button. The second test builds a bare activity, writes 500 zero bytes as a partial v1003.mp4, and runs a DownloadTask with a rename target. It expects "success" and a renamed file whose first 500 bytes stay zero. That is all the coverage there is. Every other branch of DownloadTask's callback, and every other message DownloadDialog can show, is unchecked.

For the screen-level test I want to follow the download through to playback. I keep the MainActivity returned by launchMain and replace the placeholder with a fresh MediaItemFragment. Then I wait until activeInstance is a new, non-null instance whose video view's URI, read through the Robolectric shadow, equals the file URI of the copy. After that I call startDownload again on the same dialog with the same quality, and the "already downloaded" message should appear. Then I point currentMedia.filePath at a missing file and request the 720 quality. That case should be tried once at the source quality, and the failure should be shown. I count HEAD requests for /Files/Video/none.mp4 and expect exactly 1, so a retry loop or a second probe would be caught. AppTestSupport.count presumably records server requests; that still needs a look. Last, I set ServerUrl.serverAddress to "nowhere", and the same error toast should appear.

Because several toasts now follow one another, I add a small helper. It waits for the exact text to be the latest toast and then resets ShadowToast. Without the reset, a repeated message like the data-error text would match the previous toast and the wait would pass trivially. I also rename the VIDEOS field to videos and replace served() with a general read(File), since I now read files from both the stub server tree and the device directory.

For the task-level test I wrap construction and execution in a download helper that clears a result field, runs the task, and waits for the callback. A null file name stands for the cancel case. There the helper cancels the progress dialog, waits for the "request cancelled" toast, and waits until the AsyncTask status is FINISHED. It then returns the still-null result, so the test asserts that a cancelled task never reports back. I take the base URL from startServer().baseUrl() rather than ServerUrl.serverAddress. The screen test overwrites that address, and a directly supplied URL keeps the task test independent of it.

The cases I pin in the task test go beyond the resume-and-rename check. One is a full copy of v1006.mp4 already on disk, which should answer "exist" with the URL. Another is a missing file, which should answer "error1" plus "Server returned HTTP 404 Not Found". An unparseable URL "nowhere" should answer "urlError". The last is the cancel described above. Each list includes the URL first, matching how the success case reports, so the callback's shape is fixed for all statuses.

One edge is ordering. The exist case has to write the full file before the task runs. The cancel case uses v1007.mp4, which has no prior file, so the dialog is actually up when I cancel it. The resume case still pre-fills expected bytes 0–500 with zeros to prove the tail was fetched with a range rather than the whole file again.